Several Retrofit API interfaces import the Path annotation under the one-letter alias `s`, so parameters read `@s("user_slug")`. That hides which annotation is in use and confuses readers and reviewers. These interfaces should use the plain, conventional Path annotation name, with no change in behaviour.

In this interface, `retrofit2.http.Path` is imported as `s`. `pinProduct` annotates `userSlug` with `@s("user_slug")`. `unpinProduct` annotates both `userSlug` and `productSlug` the same way. Retrofit sees the same annotation type whatever the alias, so the requests are built correctly today. The only problem is readability: `@s` says nothing, and someone scanning the signatures has to look up the import to learn it means a path substitution. The same aliased import and `@s` usage appear in many other service interfaces, including ProductsApi, UserProductsApi, CartService, BrandApi, FeedApi and others. I'm renaming them all in one sweep so the convention stays consistent.

The fix is to drop the alias, import Path directly and write `@Path(...)`. The string keys must not change, because they still have to match the `{user_slug}` and `{product_slug}` placeholders in the `@POST` and `@DELETE` URLs. Since nothing functional changes, successful compilation is the main check. A request-building test that asserts the resolved URL would confirm the placeholders are still filled.